The two-argument callback class that handles saving a text document, applying an editor result and deciding how file-walk I/O errors are handled reads poorly. It leans on short helper names such as b_2.h, b_2.g, k_2.a and c_2.b, whose purpose is unclear at the call site. One branch also assigns a lock value that nothing reads. Anyone maintaining this callback has to chase those helpers to understand null checks, the return value and drawable loading. I want the class to say plainly what it does, using the standard Kotlin and AndroidX calls, with no change in behaviour. Sibling callbacks need the same cleanup.

Today the callback switches on a mode. Mode 0 checks that path and filename are non-null, builds a CREATE_DOCUMENT intent and starts it with request code 1006. If no activity can handle the intent, it shows a red failure toast. Mode 1 forwards an integer result to EditActivity2.applyResult. The default mode checks the file and the exception, asks the wrapped p_2 handler what to do, and throws a FileSystemException for that file when the answer is terminateAction. Every branch ends by returning k_2.a. All of this runs through helpers whose names reveal nothing. From how they are called, b_2.h(value, "name") looks like a parameter null check and b_2.g a null check on an expression result. k_2.a looks like the Unit value, and c_2.b(context, id) looks like loading a drawable. The line `Object lock = e_2.a;` stores a value that is never used.

I'll replace each helper with the call it appears to stand for. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, the return value becomes Unit.INSTANCE, and drawable loading becomes ContextCompat.getDrawable. The unused lock assignment goes away. I could wrap the helpers in better-named local methods instead, but that only adds another layer of indirection. The standard calls are what readers already recognise. I'm leaving the c8.p_2 and d8.h_2 imports alone, because the class still extends h_2 and implements p_2, and renaming those base types is a separate, wider job.

The edge cases are about keeping behaviour the same. A null path, filename, file or exception must still fail at entry and carry the same parameter name. The message strings passed to the checks stay identical. The toast keeps the same text, icon and background resource, and the drawable may still come back null. The terminate comparison and the FileSystemException are untouched. The same substitution has to go into the sibling callbacks, among them SettingsExportLambda, FileOperationContinuation, EditActivityCallback and MediaRecentListener, so the helper names stop spreading. After that I should probably check whether any code still uses b_2, k_2, c_2 or e_2, and whether they can be retired.

A test should pin down four things. A null path in mode 0 throws and names "path". When no activity resolves the intent, mode 0 still shows the failure toast with the red background. Mode 1 returns Unit and passes the integer through to applyResult. The default mode throws FileSystemException only when the handler returns terminateAction, and returns Unit otherwise.